MoreFragment no longer matches the shared `subscribeExtension` helper. The helper now takes `onNext` for Observables, `onSuccess` for Singles, and `onError` for errors, while this fragment still passes `successMethod`/`errorMethod`. Update the fragment so it builds and behaves as before: loading state, the "more" list and About Us still arrive, and errors still reach `onError`.

Right now the fragment subscribes to three streams on `mMoreViewModel`: `loadingObservable`, `getMoreData()` and `getAboutUs()`. Each call passes `successMethod` and `errorMethod` as named arguments to `subscribeExtension`. The other fragments, such as ContactUsFragment and IntroductionFragment, already use `onNext` plus `onError`. So the helper probably has one overload per stream type, and the old parameter names are no longer accepted.

I could add aliases for the old names in the helper, but that leaves two conventions in place, so I'll switch the call sites instead. The key point is choosing the right name for each stream. `loadingObservable` and `getAboutUs()` look like Observables, so they get `onNext`. `getMoreData()` looks like a Single, so it gets `onSuccess`. I still need to confirm those return types in the view model.

Error handling does not change: every stream still forwards to `onError(error)`. The build itself will catch a wrong overload. Beyond that, I'd check that the loader toggles, the more list fills, About Us opens, and a failing stream still shows the error.